When a live show closes, the free-call state the app holds can be stale, because it may have changed during the show. The delayed refresh that MiLiveActivity starts after closing should fetch the state again, without disturbing the value that flows through that path.

Today `ServiceMapper.apply` with type 0 calls `SessionManager.refreshFreeCallDelayed`, and `DispatchingListener.accept` with type 0 calls `SessionManager.dispatchFreeCallDelayed`. The companion object probably does not provide these yet, so the delayed path MiLiveActivity triggers after closing cannot reach the manager. I'll add both next to the other `@JvmStatic` helpers such as `getProfileAvatarUrl`, so the Java callers can keep calling them statically on `SessionManager`. `dispatchFreeCallDelayed` only runs the mapper on the value. `refreshFreeCallDelayed` calls `fetchFreeCall` and returns the value unchanged, so the mapping stays a pass-through. Keeping the work in `SessionManager` keeps the mapper classes as thin dispatchers.

The dispatch helper accepts `Any?`, but the refresh helper takes a non-null `String`. A null reaching it would pass the cast but fail Kotlin's parameter check, so callers must send the empty string as MiLiveActivity does. `ServiceMapper` now handles only the String case. `handleNetworkEvent` and `applyFreeCallInfo` still need a look, since they may have no callers left. A test should check that dispatching "" through a type-0 `ServiceMapper` calls `fetchFreeCall` exactly once and returns "".